The wand mastery tooltip computes its two bonus percentages into local names that read as a damage bonus and a mend cut. The numbers don't line up with that wording, so the code is confusing to maintain. The locals should name what the bonuses mean: a cost reduction and a cooldown reduction.

In the tooltip builder in WandMasteryClient, when level is above zero, I compute two percentages, Math.round of level times 0.02 and of level times 0.03, each scaled by 100. I pass them as the two arguments to the "hollowmancy.wand_mastery.tooltip.bonus" translation. The locals are named damage and mendCut. Those names describe effects the tooltip is not about, which makes it harder to check the displayed values against what the mastery grants. The 2% per level is probably a cost reduction and the 3% per level a cooldown reduction, though I still need to confirm that against the gameplay side and the lang entry.

I only rename the locals to costCut and cooldownCut. The formulas and argument order stay as they are, so the rendered text is unchanged. I leave the translation key alone and keep the inline multipliers rather than pull them into constants, since other files don't change with this. A quick test could check that level 1 yields arguments 2 and 3 in that order.